The feeder task photo screen no longer builds. Its code still uses the old view names from the screen's layout binding and the old method names of the shared photo picker widget. Both have since been renamed across the app. The rest of the codebase is being moved to the new names at the same time, and this screen has to follow.

The screen should behave exactly as it does now:
- scan a serial,
- take the two required photos,
- add up to 8 extra photos,
- require the serial only in proof mode,
- enable submit only when the inputs are complete.

Right now the activity reads and writes views through names the binding no longer generates. It uses `etSerial` for the serial field and `btnSubmit` for the submit button. The scan icon and the two required photo slots are `ivScan`, `ivFirstPhoto` and `ivSecondPhoto`. The extra-photo grid is `photoView`. On that grid it calls `addPhoto` and `setEditable`, which the picker widget has replaced with `addPic` and `configure`. The same renames show up in the exception proof, exception report and order picture screens, so this is a sweep across shared pieces, not a local fault.

The cause is purely a mismatch of names. The layout's ids now come out in the binding as:
- `editRemark` for the serial field,
- `textTitle` for the submit button,
- `imageFirst` for the scan icon,
- `imageAddOne` and `imageAddTwo` for the two photo slots,
- `receiptPicView` for the extra-photo grid.

Some of these names are unclear for what they hold. `textTitle` as the submit button reads oddly, and so does `editRemark` for a serial. Still, they are what the binding gives me. I could rename the ids in the layout back to match the activity, but the other screens are being moved to the new names too. Renaming ids would ripple into every binding that shares them and drift from what the team is converging on. So I rename the references in the activity and leave the layout alone.

The picker calls map one to one. `addPhoto(path)` becomes `addPic(path)`. `setEditable(true, true)` becomes `configure(true, true)`. From the other screens, `configure` appears to take the same two flags in the same order, but I should confirm the parameter meaning in the widget before relying on it. `getPicUrlList`, `setMaxCount` and `getAdapter().setOnAddClickListener` keep their names, so those calls only change the field they go through.

Nothing in the logic moves, and I want to keep it that way:
- The request codes stay 1 for scan, 2 and 3 for the two photos, and 4 for an extra photo, matching the switch in `onActivityResult`.
- The image type codes stay 61 and 62 for the two required photos and 10 for extras.
- The serial is set on the upload request only when `isProof` is true.
- `updateSubmitState` still enables submit only if `serialOk` and `photosOk` both hold. Both photo paths must be non-empty, and the serial may be empty only outside proof mode.
- The scan result still goes through `setText` on the serial field and returns early, because the text watcher recomputes the submit state.

The main risk in a rename like this is crossing wires. Two image views swapped, or the click listener bound to the wrong view, would still compile but behave wrongly. That is easy to do here because the new names don't describe their roles. So I check each identity comparison in `onClick` against its listener registration and the view loaded in `onActivityResult`. `imageAddOne` must both receive the first photo and trigger request 2. `imageAddTwo` must do the same for the second photo and request 3.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the submit state rules:
- In proof mode, an empty serial with both photos present leaves submit disabled.
- Outside proof mode, the same state enables it.
- A missing photo always disables it.

A second check should cover the clicks. Tapping each view launches the matching request code, and an extra photo returned with code 4 lands in the grid and is included in the upload list with type 10.